The comment drawer's paging misbehaves. Pulling to refresh asks for whichever page was loaded last, so after loading more, new comments never reach the top. If a load-more request fails, the page counter is already advanced and is never restored, so the next attempt skips a page. Failed refreshes and failed load-mores give the pull-down view no feedback, so there is no retry hint. An empty "no next page" answer gets appended to the list. I want refresh to bring the newest comments to the top, and failed pages to offer a retry that asks for the same page again.

Today onRefresh calls addCommentData(1) and leaves commentpage alone. The request builder always sends commentpage as "p", so a refresh after one or more load-mores refetches the deepest page instead of page 1. A freshly posted comment therefore never shows up. onLoadMore increments commentpage before the request, and nothing ever decrements it. The handler only overrides the bad-net error display, so a refresh or load-more failure probably leaves the pull-down view waiting for a notify it never gets. In the success callback, case 0 (the initial load) falls through into case 1, so the same first page goes through both AddMoreData and the refresh path. Case 2 appends the response unconditionally, even when it contains the null entry that case 1 already treats as "all-empty" data.

For refresh, I could reset commentpage to 1. But then the next load-more would restart at page 2 and re-append comments that are already shown. Instead I keep commentpage as the last page loaded and make only the request use page 1. When loadCommentHandler.getState() is SynRequestHandler.STATE_REFRESH, "p" is 1; otherwise it is commentpage. Refresh then inserts whatever is not yet shown at the top, and load-more continues after the deepest page. For load-more failures I override showMoreErrorHint: it decrements commentpage and calls notifyDidLoadMore(2), which should put the footer into its retry state, so tapping the footer asks for the same page again. showRefreshErrorHint just calls notifyDidRefresh(1) so the header finishes and paging stays enabled.

I also want case 0 to end with a break so the initial load no longer runs the refresh handling. Case 2 should skip AddMoreData when datas contains null, while still notifying with the page-size comparison so the footer can report that there is nothing more. One edge case is a load-more after a refresh that failed. The counter must be exactly where the last successful page left it, so the footer can end on "没有更多了" without duplicating rows. I should check that InsertData really does drop comments already in the adapter, since refresh now relies on it.

The test should open an article's comments and wait for 20. It then breaks the proxy and taps the footer, expecting "加载失败，点击重试". After restoring the proxy, a retry should reach 23. Next, a failed refresh followed by a load-more should end on "没有更多了" with 23 rows. Finally, after posting a comment, a refresh should give 24 rows with the new comment first.